The settings screen cannot open the contact support screen. Its Kotlin code calls ContactHomeActivity.start(context), but the activity only offers a companion method called launch, which Kotlin cannot reach that way, so the project does not build. The contact screen also calls helpers with unclear one-letter names and refers to a service-time view name that the rest of the project is moving away from. I want the settings screen to open the contact screen by the class name, and the contact screen written in readable terms. Copy, dial, web page, button styling and support-hours text must behave as they do now.

Today the activity's Companion exposes launch(Context), which builds an Intent for ContactHomeActivity, puts an empty "params" extra and starts it. SettingsFragment, which is being reworked alongside this, calls ContactHomeActivity.start(requireContext()). A plain Java companion object's instance method is not visible to Kotlin as a static on the class, so that call has nothing to bind to. WebViewActivity and SNButtonViewJL are getting the same treatment, and I want all three to follow one pattern.

I rename the companion method to start and add a public static start(Context) on the activity that just forwards to Companion.start. This keeps the companion as the single place that builds the Intent, so the "params" extra cannot drift between two copies. Putting the logic only in the static method and dropping the companion would also work, but any Java caller that goes through Companion would then break. Other call sites of Companion.launch still need a look, since the rename breaks them.

The rest of the file calls helpers whose names say nothing: g.f for loading a font, a0.N and a0.x0 for contains and split, f.a for copying to the clipboard, t.a for dialing, b4.f.b for a toast, SpanUtils.s/a/n/i/d for building the button text, and if_.p.t for the index overflow guard. I switch these to named equivalents: ResourcesKt.getFont, StringsKt.contains and split, ClipboardUtils.copyText, PhoneUtils.dial, ToastHelper.showToast$default, SpanUtils.with/append/setTypeface/setFontSize/create, and CollectionsKt.throwIndexOverflow. The aim is identical behavior. Each button still gets a bold sp_14 title, a line break, then a regular sp_12 detail line. The email click still copies whatever supportEmail bindContactInfo last stored and shows the copied string. The webpage click goes through WebViewActivity.Companion.startDefault with the same arguments as the current start$default call. I need to confirm that name exists on that companion, because this is probably part of the WebViewActivity work.

The edge cases to watch are in the support-hours logic. The current contains call passes false with what looks like a default mask, and the split passes false, 0 with a mask. So the replacements take ignoreCase false and limit 0 explicitly, and comma detection and splitting should not change. The default customers_service_time text stays when the hours are null, empty or have no comma. Spaces next to commas are kept, and no newline follows the last part. The loop still splits twice, once for size and once to iterate. I leave that alone because it is harmless and changing it is outside this task. The negative-index guard stays as a guard.

The binding field serviceTimeText becomes tvServiceTime, in line with SettingsFragment moving to tv-prefixed names such as tvVersion. The layout id probably has to change to match, which I still need to check, or the generated binding will not have that field.

A test should pin down that Kotlin code can call ContactHomeActivity.start(context) and that it launches this activity with the "params" extra set to an empty string. It should check that "Mon-Fri 9-5,Sat 10-2" renders as two lines with no trailing newline, and that hours without a comma leave the default text. It should also confirm that the email button copies the stored supportEmail and shows the copied toast, and that the phone button dials the stored vipPhone.